When another app sends an image-capture request (ACTION_IMAGE_CAPTURE) with no extras at all, the capture task crashes with a null pointer error. It should treat such a request as one with no output URI and carry on. Some callers legitimately send a bare capture intent.

In two places in ImageCaptureTask, when the action is MediaStore.ACTION_IMAGE_CAPTURE, the code calls activity.getIntent().getExtras() and at once calls getParcelable(MediaStore.EXTRA_OUTPUT) on the result. getExtras() returns null when the intent carries no extras bundle, so a plain capture intent throws before any work starts. The surrounding code already handles a null uriExtra: the comment says unlimited pixels apply to a capture request without EXTRA_OUTPUT, where the bitmap is sent back inline. So a missing bundle should mean the same thing as a bundle that lacks EXTRA_OUTPUT.

The smallest fix is a null check on the bundle in each place, leaving uriExtra null when there are no extras. I could use getIntent().getParcelableExtra instead, which already tolerates a missing bundle. But the explicit check keeps the existing cast and style, and it makes the two sites match. A test should start the capture with an ACTION_IMAGE_CAPTURE intent that has no extras. It should check that there is no crash and that the result takes the inline-bitmap path.